The activities and adapters still cast every findViewById result to TextView, AdView, RecyclerView, ViewPager, ListView or ImageView. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The view lookups should read cleanly without changing any behaviour.

In DisplayList's setup, tv_Story_tittle, mAdView and mRecyclerView are each assigned from findViewById with an explicit cast to TextView, AdView or RecyclerView. findViewById returns a type parameter bounded by View, so the compiler infers the target type from the field being assigned. That makes the casts noise that the IDE flags as redundant. Removing them is purely cosmetic. The runtime check simply moves to the assignment, so a layout id that points at the wrong view type still fails with a ClassCastException, just as before. The one thing I need to confirm is that each target is a field or variable with a concrete view type, not a plain View or Object. The types involved suggest this is the case.

I'm doing the same cleanup across the other activities and the adapter for consistency: FinalPagerActivity, DisplayTipsList, and AlbumAdapter's MyViewHolder, which uses view.findViewById. I'm leaving ad loading, intent extras and database handling untouched. No new test is needed. A successful compile and the existing screens inflating as before are enough to show nothing changed.